The supervision management screen's web page tile still opens the old supervision web address field. The app's H5 pages now take their addresses from one central place. This entry should open the supervise H5 app set up there, so it follows the same configuration as the other web entries.

In SupervisionManageActivity, clicks on webPageItem are throttled to one per second. Each click opens WebviewActivity with RetrofitClient.supervisionWebUrl and both flags false. The app is moving its H5 entry points onto fields that FoodSecurityManager sets from host(). superviseUrl is one of those fields, built there under the supervise path. The old supervisionWebUrl probably is no longer set consistently, or is being retired. If so, this tile could load a stale page or an empty address. Other screens are moving the same way: feedbackUrl becomes feedbackH5Url, webBaseUrl becomes h5Host, and schoolStatisticsBaseUrl becomes xysaH5Url.

The fix is to switch the field name only. The WebviewActivity.open call keeps its false, false flags. The other clicks keep their throttling and their routes: supply enterprise, report list and placeholder. I don't build a new URL here, because the address should stay in one central place. A few things still need checking. Are there other readers of supervisionWebUrl? And is superviseUrl set before this screen can open, for example after login or a host change? A test should confirm that tapping the tile opens superviseUrl.